The activity pages still build their screens out of the old widget family (ImageBlock, LinearBlock, TextBlock, SwitchBlock, ScrollBlock), with PageBuilder as the root and createRootWidget typed as returning PageLayout. Other pages and the shared base already use the *Widget naming, so the code mixes two vocabularies, and a button is named SwitchBlock even though it is a plain button. The empty-state page with its "修改资料库位置" button, and the sibling pages, should be expressed in the one widget family. Each screen must lay out and behave exactly as it does now.

Right now this page's createRootWidget returns a PageLayout built from a PageBuilder. On it sits a vertical LinearBlock holding an ImageBlock icon, a TextBlock hint and a SwitchBlock button labelled "修改资料库位置". The fields are typed the same way. Elsewhere in the project, HorizontalScrollWidget already exists next to the Block types, so the codebase is halfway between two naming schemes. I want every page on the Widget family: ImageWidget, LinearWidget, TextWidget, ButtonWidget and ScrollWidget, with an AbsoluteWidget root and BaseWidget as the return type of createRootWidget.

I'm keeping this a rename of types only. The calls on each object stay as they are: getLinearLayout, getImageView, getContentView, getButton, loadImage, setGravity2, onPrimaryEvent/onSecondaryEvent and setText. That works only if the new classes expose the same methods with the same meaning, so I'll check that before touching anything. I could add wrapper aliases or keep the Block classes as subclasses. That would only keep the double vocabulary alive, so I'm changing the declarations and constructions directly instead.

The same edit has to land in every activity that overrides createRootWidget. That includes XuexcmssActivity, XiangcbpProActivity and TupqlActivity, plus others not yet touched. BaseActivity's abstract signature probably needs to return BaseWidget too, or the overrides won't compile. Some fields are public, such as guideText and startButton in XuexcmssActivity, so outside code that reads them needs its declared types checked. Ids 1–4, the 175×190 size and the black background must stay the same. A test should build this page and check that the view tree, ids, image asset, hint and button text are unchanged, and that tapping the button still opens the same destination.